The identify click listener for the photo preview screen uses clumsy local variable names. One is `base64EnCodePicString`, which is oddly cased. Another is `identifyDialogText`, which holds a dialog and not text. The same dialog-building block appears in several branches with the same misleading name. Readers have to stop and work out what each value is. I want these locals renamed so each name plainly says what it holds. Behaviour must stay exactly as it is: same intent extras, same stored data, same dialog type and arguments, same show call.

The listener handles several identify paths. When `activity.calibrationBitmap` is null it only puts `photos` on the intent. Otherwise it turns the calibration bitmap into a base64 string through `activity.zmTextUtils?.bitmapToBase64`. It also compresses the bitmap into a `ByteArrayOutputStream` at JPEG quality 20 and, when the string is non-null, passes it to `zmTextUtils.iniDao` together with the activity and `0`. Each later branch builds a `DGJPhotoPreviewShowIdentifyTextDialog` inside a fresh `MainScope().launch` and shows it. The arguments are the activity, the bitmap, a type constant (`TYPE_IDENTIFY_HKZ` or `TYPE_IDENTIFY_HKZ_FY`), either 1 or 2 depending on whether `currentIndex` is 0, and the intent.

None of this is broken. The problem is only how it reads. `base64EnCodePicString` mixes case oddly and spells out its type in a way that adds nothing. `identifyDialogText` says "text" for something that is a dialog object, which invites confusion with the dialog's text content. I'll rename them to `base64` and `identifyDialog`. Both are short and match what the values are. Each is scoped to a single `else` or `launch` block, so a short name is unambiguous.

I considered pulling the four near-identical dialog blocks into one helper that takes the type constant and bitmap. The repetition makes that tempting. I'm holding off for now, because it would change the structure of the coroutine launches and the try/catch layout. A pure rename is easy to verify by inspection and carries no behavioural risk. The duplication can be handled separately. The same goes for the `MainScope` that is never cancelled, which a comment already points out. It is out of scope for a naming cleanup.

The edge cases are mostly about not slipping anything in while renaming. The null-safe chain on `calibrationBitmap?.let` must stay intact. The `base64?.let` guard must still skip `iniDao` when conversion yields null. The `it` inside each `bitmap?.let` must still refer to the bitmap, not some outer value. Every branch must keep its own type constant, including the one using `TYPE_IDENTIFY_HKZ_FY`. These are local vals, so nothing outside the file can reference them. A compile confirms every use site was updated.

Since behaviour doesn't change, a test doesn't need new assertions about the names. It should confirm the existing contract holds. With a null calibration bitmap, only `photos` goes on the intent. With a non-null one, `iniDao` receives the encoded string and `0`. Each identify path opens a dialog with the expected type constant and the 1/2 index argument. If these cases aren't covered yet, adding them would guard the later deduplication too.